In the recommendations list, items that show only their regular price sometimes appear with discount styling: the price text keeps another item's colour, and an old crossed-out price stays visible. This happens when views are reused while scrolling. Every item showing only its normal price should look like a plain item, with the default price colour and no old price.

In RecommendationsViewHolder's binding, the branch that shows just the effective price sets textView5's text through formatPriceWithMeasure, and nothing else. The other branch probably changes the price colour and shows the old-price view for discounted items. Because RecyclerView reuses holders, a view bound once as discounted keeps that colour and the visible oldPriceTextView when it is later bound to a plain item. The branch has to undo whatever the discount path may have set.

There is no colour resource to fall back on, so I capture the layout's own colours once. In the holder constructor I read getTextColors() from the priceTextView as a ColorStateList and store it in a field. In the plain-price branch I restore that with setTextColor and set the old-price view to GONE. Keeping the whole state list, not a single colour int, keeps any state-dependent colours from the layout. A test should bind a discounted item and then a plain item to the same holder, and check that the price colour matches a freshly inflated view and the old price is hidden.